AdUtil needs a single public teardown method so that callers, such as a hosting screen that is closing, can release the ads it holds without knowing its internals. The interstitial shown-count updates also go through a preference-field method with an unclear name, `b`, and should use a method whose name says it stores the value.

AdUtil bumps the interstitial shown-count in two places. One is right after interstitialAd.show() returns without throwing. The other is in a callback on the second ad source, whose comment says it counts on show. Both read prefs.getInterCount() and write back get() + 1 through `b`, whose meaning is unclear. AbstractPrefField probably offers a `put` that does the same write. I'll switch both call sites to `put` so the increment reads plainly, keeping the counting logic and timing exactly as they are. I still need to confirm that `put` on AbstractPrefField persists the value the same way `b` does.

For teardown, the class already has destroyEmotionAds(). Rather than have callers reach for that source-specific method, I'll add a public destroy() that delegates to it. That gives one entry point that can grow later if more ad sources need releasing. Callers, probably the host activity's or fragment's own destroy path, will need to call it. A test should check that destroy() releases the emotion ads and that each successful show raises the inter count by exactly one.